Two callback classes do the same job of receiving the qualities resolved for a hosted link. The non-default player mode in RatingObserver goes through a separate second callback. This duplication makes the two paths drift apart and doubles the upkeep. Hosted links should be handled by one callback whatever the player mode, and the quality choice should look and work the same in both.

Today RatingObserver checks getPlayerChooserEnabled() == 1 to choose between two branches. The branch for any other mode sets LinkResolver.userAgent and then builds a StreamFetcherCallback2 from the holder, the episode item, qualityOptions and the index i. It assigns that to holder.linkResolver.callback and resolves the picked MediaSource's link. A second callback class for the same kind of result is the real problem. The single-versus-multiple quality handling has to be kept in step in two places. I want one StreamFetcherCallback that takes the adapter, episode, source list and position. On a single quality it plays right away. On several it lists the qualities in order and plays the tapped one. If the links are null with multiple set, it shows a toast.

The change in this file is small. I drop the StreamFetcherCallback2 import, build a StreamFetcherCallback with the same four arguments, and rewrite the branch comment so it no longer names two callbacks. The comment still says the non-default mode ends in startStream, but the shared callback calls adapter.startPlayback. That needs a look before I trust it. I also need to search for any other users of StreamFetcherCallback2 before removing the class. A test should cover three cases: one resolved link plays that link with the source at position; several links open a list whose tapped index plays the matching URL; a null list with multiple set shows the toast instead of crashing.